Callback fields and parameters in this code use the unclear `xvp` type, and other classes use `UnaryFunction`, for what are plain one-argument callbacks. Callers should be able to pass ordinary Kotlin single-argument lambdas, and readers should see a clear type. The goal is one standard callback type across these action and lambda classes.

In `ActionRequestLambda`, the `onResult` field and the matching constructor parameter are typed as `xvp`. Nothing about that name says it is a one-argument callback. Nearby classes have the same problem under different names. `StateEmitterCoroutine` takes a `UnaryFunction`, and `UiActionFunction` casts values to `xvp` before calling `invoke`. Because the same idea goes by several names, a plain Kotlin lambda can't be handed over without going through one of these custom types. I plan to use `kotlin.jvm.functions.Function1` everywhere, since many of these classes already implement it. I'm not adding a new wrapper interface, because that would just be one more name for the same thing.

In this file the work is the import, the field type and the constructor signature. The `$r8$classId` dispatch stays as it is. Every place that constructs `ActionRequestLambda` still needs a check to confirm it passes something that is a `Function1`. I also need to look at whether `xvp` and `UnaryFunction` have users left elsewhere. A test should build the lambda with a plain Kotlin lambda as `onResult`, call `invoke()`, and check that the callback receives the result for each classId branch.